Several coroutine blocks store Compose state holders under the wrong type: states they write are declared as read-only State, and at least one they only read is declared MutableState. TechMemberMatcher needs its field and constructor types to match how each state is actually used.

TechMemberMatcher keeps three delegates. The result state is typed as read-only State even though it is the state this matcher reports into, so it probably calls setValue on it. Meanwhile $userTruckState$delegate, which is filled from truckItemState, is typed MutableState even though it is probably only read. The fix is to widen the result state to MutableState and narrow the truck item state to State, in both the fields and the constructor. The argument order (user info, then result, then truck item) stays as it is, because create passes the arguments back in that order.

There is a loose end. $truckState$delegate becomes MutableState, but its constructor argument, userInfoState, is still typed State. That assignment still needs a look before this builds. The same read-versus-write correction is needed in sibling blocks such as ClearTruckSelection, PickListKitMatcher and AddConsumablesValidation, and in local variables that copy these fields. A test should confirm that the matcher writes its outcome to the result state and leaves the truck item state unchanged.